The generic list-response adapter builds its List<T> type through an unclear helper, `h.y0`, from `g.l.b.e.f.q.h`, not through Moshi's own API. The other files import Moshi directly, so this one should too. That way it compiles against the published Moshi library and readers can see what it does.

Right now CmGenericListResponseJsonAdapter imports JsonReader, JsonWriter, Moshi and internal Util from com.squareup.moshi. The one odd dependency is the `h` class from `g.l.b.e.f.q`. It is called as `h.y0(List::class.java, types[0])` to build the parameterized type for the "objects" adapter. From the call site, it probably makes a List<T> type, just as Moshi's `Types.newParameterizedType` does. That name is unclear and depends on a package nothing else should rely on. Sibling adapters are being moved off similar aliases (`jw.TypesUtil`, `e40`/`f40`) onto the plain com.squareup.moshi names. So I'm swapping in `Types.newParameterizedType` here too, rather than keeping a wrapper or re-creating one.

The arguments stay exactly as they are: `List::class.java` as the raw type, `types[0]` as the element type, the same empty annotation set, and the "objects" field name. Behaviour should not change. After the swap, I still need to search for any other uses of `g.l.b.e.f.q.h` across the project. A test should read a CmGenericListResponse with a concrete T, such as a small data class, and check that the "objects" elements come back as that type.